The edit-info backup/restore component no longer builds: it creates BRComponentInfo with size and count arguments, and those parameters have been renamed to previewSize and previewCount. The backup and recovery info it reports should compile again, with the same values as before.

In EditInfoBRComponent, getBackupInfo adds up the lengths of the listed files to get the size, and uses the file count as the count. getRecoveryInfo reports size 0L and a count that falls back to 1 when there is no file list. Both build BRComponentInfo with the named arguments size and count. The data class now calls those fields previewSize and previewCount, so the named calls fail to compile. Other files in this update also adjust call sites to renamed or changed parameters, such as the drag convertors, the shadow builder and vmBus.

I only rename the arguments and keep the values. I don't switch to positional arguments, because that depends on the constructor's parameter order, which I haven't checked, and named arguments make it clear which value is which. The count fallback and the zero recovery size stay as they are. I should also check whether other BaseBRComponent subclasses call the old names. A test could pin down that recovery reports previewSize 0 and previewCount 1 when no file list exists, and that backup reports the summed file lengths.